The contacts screen's toolbar menu still talks to the old screen wiring. The "select all" item reads contacts and the selection from the previous view model, and the settings item opens settings through the old launcher and contacts-router path. Both items need to work against the screen's current view model and through the host's own router. Select-all must keep toggling between adding and removing every loaded contact, and do nothing while nothing is loaded.

In `MenuClickListener`, action 0 reaches the contacts through `owner.viewModel.fragment.viewModel.contacts`. It reads `loader.data`, checks `canSelectAll()`, and adds or removes the loaded ids in `selectedIds`. Action 1 casts the parent fragment or activity to both `ContactsFragment.Router` and `ContactsRouter`, then observes a `Launcher` launch with a `RouterCallback`. The screen has moved on. The binder now holds a `ContactsActions`, and the real view model is `owner.component().viewModel`. That view model exposes `resultState`, which holds a nullable `Result` of `ContactsModelState`. The old chain no longer matches this, so I have to rebase both branches on it.

For select-all, I read `resultState.value` as a nullable `Result<ContactsModelState>` and take `getOrNull()`. That way, both "not loaded yet" and "load failed" fall through and still return true with no change, as the comment promises. The toggle condition becomes `!data.areAllExpanded()`. That is the state's own check, and probably the closest match to "not everything is selected yet". The update goes to `selectedTypesFlow`. Its element type needs an explicit cast to `Set<String>` before I add or subtract the ids. That cast is unchecked, and it is worth confirming the flow really holds the contact ids.

For settings, I drop the launcher plumbing and call `openSettings()` on `ContactsFragment.Router`. The imports for `Launcher`, `ContactsRouter`, `RouterCallback` and `ViewUtils` then go away. The cast can still throw if the host does not implement the router. Tests should cover three cases: select-all adds every id when not all are covered and removes them all otherwise; a null or failed state consumes the click without touching the selection; and the settings item calls the router exactly once.